The assisted-factory implementations in app.di each implement a separate, standalone factory interface, such as DisplayProfileViewModelFactory. Those interfaces should live with the view models they build, as nested Factory types. That keeps each factory contract next to its class and cuts down on loose top-level factory types.

AttendeeFactory implements the top-level DisplayProfileViewModelFactory and overrides newInstance(ModeParcel), which just calls create. The factory contract for DisplayProfileViewModel now lives on the view model itself as DisplayProfileViewModel.Factory. So I point the implements clause there and drop the old import. Across the DI package the same move applies: ContactPresenterFactory, SettingsFactory, AgendaUseCaseFactory and the rest, except NotificationUseCaseFactory, switch to the nested Factory of their view model. One exception is ChatListFactory, whose nested type is named ProductListViewModelFactory.

I am also dropping @Override from newInstance. My inference is that the nested interface probably no longer declares newInstance, so keeping the annotation would break compilation. I still need to confirm what the nested Factory declares and that create(modeParcel) satisfies it. The old top-level interfaces may be unused afterwards, but that needs a check. A compile of the whole component is the real test. Beyond that, a test should check that newInstance still returns a DisplayProfileViewModel built from the given ModeParcel.